In the social media news feed, a card that was once bound to a missing (null) news item stays hidden and collapsed to zero size after the RecyclerView recycles it. Real news then lands in that holder and never appears, so items silently vanish while scrolling. Recycled cards should show their news again.

Right now `bindData` in `NewsViewHolder` handles a null `NewsModel` by setting the root view to `GONE` and replacing its layout params with a zero-by-zero `RecyclerView.LayoutParams`. The non-null branch only sets `newsObject` and binds. It never restores visibility or the original params. Because holders are reused, a holder that once saw null keeps both the hidden state and the zero size for every later item it displays.

My fix is to keep the root's original layout params in a field before the first collapse. I only store them when the field is empty, so a second null bind in a row can't overwrite them with the zero-size params. In the non-null branch I set the view back to `VISIBLE`, reapply the stored params if there are any, and clear the field. Storing the original params is better than building fresh ones, because it keeps whatever width, height and margins the layout inflated. A test should bind null, then a real item, to the same holder and check that the view is visible and has its original params. Binding null twice before a real item should give the same result.